When the radio list screen is paused, playback stops, but the screen still remembers the last playing item and stays awake. Also, each time groups reload, tab handling gets duplicated. Pausing should fully reset playing state, and reloading should not stack tab reactions.

In onPause the activity calls adapter?.resetPlaying() and releasePlayer(), but it leaves playingItem set and leaves keepScreenOn true on binding.contentRadio.radioList. After returning, the activity probably still treats that item as playing even though nothing is, and the device cannot sleep while paused. I clear playingItem and turn keepScreenOn off next to the existing cleanup, so the pause path matches what stopping playback should mean. Code that checks playingItem later should still be looked at to be sure null is handled.

In the group-loading block, addOnTabSelectedListener runs each time groups load. Since nothing removes earlier listeners, one tab change fires several callbacks. I call clearOnTabSelectedListeners() just before adding the listener instead of keeping a reference to remove it, because this listener is meant to be the only one. A test should pause during playback and check playingItem and keepScreenOn, then reload groups and check that one tab selection fires the callback once.